The performance pager page for an airport cannot be read or maintained as it stands. It is written against short, unclear names for the composer, string lookup, lambda wrapper and pager tab rather than the Compose runtime API, and it picks the label by the timeframe's ordinal with a fallback that throws. Please make it work against the real Compose and project APIs, choose the label by the actual timeframe value, and make the daily-timeframe pages use a day-style date label. Pager behaviour and the "now" label on the latest hourly page must stay as they are.

Today `PerformancePagerContent` implements a three-argument function interface under an unclear name, casts its second argument to an unclear composer type, and calls single-letter methods on it: `i` for the changed check, `D` for the skip decision, `M`/`E` around groups, `y` to skip. The label is chosen by `timeframe.ordinal`: ordinal 0 formats `stat.timestamp` with `UnitFormatUtils.dateFormat` in the airport zone or UTC, ordinal 1 either shows the uppercased `R.string.now` for the last index or a `timeFormat` label, and anything else throws through an unclear helper. None of this can be understood or changed safely, and the sibling files in this package and in the board screen are moving to real names at the same time, so this one has to follow or it will no longer line up with them.

The mapping I plan is direct. The parameter becomes `Function3<Any?, Any?, Any?, Any?>` and the cast goes to `Composer`. `i` becomes `changed`, `M`/`E` become `startReplaceGroup`/`endReplaceGroup`, and `y` becomes `skipToGroupEnd`. `D` maps to the shared `shouldExecute` extension from `app.settings`, which the other converted files also use, so the skip decision is the same in every file. The string lookup goes through `StringResources.stringResource`. The lambda wrapper becomes `composableLambda`, which takes the composer first rather than last, so I reorder the arguments and keep the key -909655947 and the `true` tracking flag. `PagerState` and the pager tab function come in under import aliases, so the `PagerItem(...)` call and its flag arguments stay exactly as they are. All group keys stay the same, so slot-table positions do not shift.

For the branch I want to match on `SettingMode` itself, `MONTHS` and `HOURS`, instead of the ordinal. Matching on ordinals silently breaks if the enum is ever reordered. It also forces the throwing `else`, which needs an unclear helper I would rather not carry. The caveat is that ordinal 0 must really be `MONTHS` and ordinal 1 must be `HOURS`. I still need to check the declaration order in `SettingMode` before trusting this mapping. Because `label` is a `val` assigned inside the branches, the `when` has to be exhaustive. Dropping `else` therefore only compiles if `SettingMode` has exactly these two entries, which I believe it probably does.

The behavioural change is the format for the daily timeframe. That branch should use `UnitFormatUtils.dayFormat` rather than `dateFormat`, so these pages read as days, matching the class comment about a date label for the daily timeframe. I need to confirm `dayFormat` exists and behaves like the other shared formatters. It is shared, so `setTimeZone` must still be called right before each `format` call, as the existing comment warns. The UTC fallback when `zone` is null and the epoch-seconds conversion stay as they are.

Edge cases stay as they are. The `stats[index] as Stat` cast still throws on a bad index or element. In the hourly branch, only `index == stats.lastIndex` gets the "now" label, and it is uppercased with `Locale.ROOT`. The nested replace groups keep their balance. The `(changed and 0x13) != 18` skip check and the flags `(changed and 0xe) or 0xc06000`, 40 are carried through unchanged. The alias for `PerformanceGraphOffsets` matches a sibling file's imports. It may be unused here, and I should check that it causes no warning-as-error.

A test should pin down four things. A `MONTHS` page formats with the day format in the airport zone, or in UTC when `zone` is null. An `HOURS` page at the last index shows the uppercased "now" string. Any other `HOURS` index shows the time-format label. The pager tab receives the index, label and pager state unchanged. A compile check confirming that the `when` is exhaustive over `SettingMode` would catch a later enum addition.